Several methods in this activity use a local called `bool` for their boolean result. The name is confusing and says nothing about what the value means. The variables should get names that say what they hold: the menu-handling result and the tablet-size check. Behaviour must stay exactly the same. This is a readability cleanup.

In `onOptionsItemSelected`, a local `bool` starts as false. It stays false when the help item is picked and `dialogHelp()` runs. Otherwise it takes the value of `super.onOptionsItemSelected(item)`, and then it is returned. `Is_7InchOr_BiggerTablet` also uses a `bool`. It is set true when `screenInches >= 5.7` and false otherwise. The name `bool` only repeats the type, so a reader has to trace each method to learn what the value means. I'll rename them to `returnvalue` and `isTablet`.

I could fold the if/else in the tablet check into a single expression. But I want this to be a rename only, so the 5.7 threshold and the comment about whole-inch sides stay as they are. The same cleanup pass also drops redundant casts and names a magic value in other classes. Nothing outside these methods refers to these locals, so no other code needs updating. Because logic is untouched, existing behaviour is the spec. A test could still pin that the help item yields false. It could also check that a 4×4-inch display is not treated as a tablet while 3×5 is.